In the invitation guide screen, the constants stored as button tags are called HOME, SAVE and ANOTHER. Those names have nothing to do with what the buttons do. One tag moves the guide forward a page, one belongs to the skip button, and one marks the final-page start button. Anyone reading the click handling or the page-change logic has to work out the mapping by hand, and the comments repeat the misleading names. The tags should be named after the Next, Skip and Start actions they stand for. Tag values and behaviour must stay exactly as they are.

Right now the activity sets skipButton's tag to SAVE and nextButton's tag to HOME. onPageSelected switches nextButton between HOME and ANOTHER depending on whether the position is the last index of pageViews. onClick unboxes the Integer tag. HOME calls viewPager.setCurrentItem(currentPage + 1, true), and SAVE and ANOTHER both call finish(). The behaviour is fine. The problem is only that the names suggest saving, going home, or doing another thing. They hide the real roles: advance, skip and start. The button texts already show the intent, since R.string.guide_next goes with HOME and R.string.guide_start goes with ANOTHER.

I'll rename the constants to NEXT, SKIP and START. I'll keep the values 560, 561 and 562 so nothing that depends on the numbers changes, though these tags probably live only within this class. I could have used the view ids in onClick instead of tags, but that would change structure. The tag-switching on the last page is what lets Next act as Start, so keeping tags and only renaming is the smallest honest fix. Every use needs updating together: the declarations, the initial setTag calls, both branches of onPageSelected, the switch cases, and the comments that name the constants, including the Javadoc and the note that the last page never moves past the end.

The edge cases stay as they are. Paging back from the last page restores NEXT and makes skip visible again. A view without an Integer tag would still throw on unboxing, but only the two buttons register the listener. A check should confirm three things: Next advances one page on non-final pages, Skip finishes, and on the last page Next shows the start text, finishes, and hides Skip.